Nothing checks today that Glide actually picks up the app's own configuration module from the manifest. If the manifest entry breaks, or a library adds a second module, image loading quietly falls back to other settings. A test should catch either case.

The app has a GlideConfiguration class that Glide is meant to find through the manifest, the older GlideModule mechanism. Robolectric screen tests already exist in BaseScreensTest, but none of them covers this wiring. If the meta-data entry is misspelled, removed, or merged away, or a dependency brings in its own module, nothing fails. Glide just uses defaults or mixes in extra configuration. Whether the class really implements GlideModule and is declared there still needs a quick look.

I'll add a test to BaseScreensTest that runs Glide's own ManifestParser against RuntimeEnvironment.getApplication(). It asserts that exactly one module comes back and that it is an instance of GlideConfiguration. Asking Glide's parser is better than reading the manifest myself, because it is the same lookup Glide performs, including the meta-data value check. Asserting the count of 1 also catches a second module slipping in through manifest merging. No production code has to change, only imports for GlideModule, ManifestParser and RuntimeEnvironment.